Previewing notification sounds in the sound picker leaks media players. Each time a sound is tapped, the previous preview is stopped but its player is never freed, and the same happens when the user leaves the list. Tapping through many sounds can exhaust audio resources. Previews should free their player as soon as it is no longer needed.

At the moment, when a sound is selected, the fragment resolves the raw resource id and stops mediaPlayer if it is playing. The entry named "sound" is not previewed; for the others, a new player is probably assigned to the same field. onDestroyView does the same stop-if-playing check. Neither path calls release(), so every replaced player keeps its native decoder and audio session until garbage collection. A player that has already finished is not playing, so it skips even the stop, and nothing frees it.

I will follow the existing stop-if-playing check with an unconditional release whenever the field is non-null, then set the field to null, in both places. Releasing regardless of isPlaying is the key point, because finished players are the common case. Nulling the field keeps later isPlaying calls off a released instance. This matters most when the "sound" entry is chosen and no new player is created. A test should tap several sounds, pick "sound", then destroy the view, and check that each player is released exactly once and no exception is thrown.